In the nearby-parking list screen, the field that stores the floor reported by the location result is named as if it held the road. Anyone reading or extending the location handling could mistake it for a street name and misuse it. The field's name should match the value it actually holds, the floor, with no change in behaviour.

In NearParkingListActivity the location callback handles three successful cases: GPS, network and offline. In each it sets the address text and stores the district, the city and the result of location.getFloor(). That last value goes into a private field called LocationRoad. The name suggests a street, but the value is a floor. Someone who later wants the road, for example to build a search query or add it to the displayed address, could pick up this field and quietly get a floor value, often probably empty outdoors. Renaming it to LocationFloor makes the declaration and all three assignments say what they hold.

I could instead keep the name and switch the call to a street getter. But that changes what the field contains, and any later reader of the field would see different data. Nothing in the request asks for the road, so a plain rename is the right scope. I still need to look for other reads of LocationRoad elsewhere in this class and update them too. Since it is private, nothing outside the class can reference it. There is no runtime behaviour to pin down with a test. Compiling the class is the check that no reference to the old name is left behind.